The view setup in ReminderOnceFragment's onCreateView still casts every findViewById result by hand (EditText, TextView, Button, RelativeLayout). These casts are redundant now that findViewById infers the target type, and the IDE flags them as warnings. A related cleanup drops needless explicit listener casts in NotesFragment. The aim is to remove this noise so lint output stays clean and the code is easier to read, with no change in behaviour.

Right now onCreateView inflates reminder_once_fragment_layout and then looks up titleEdit, dateButton, timeButton and the local date text, time text, save, cancel and the two RelativeLayout button containers, casting each result by hand. findViewById is generic over the View type, so the compiler can infer the type from the field or local it is assigned to. The casts add nothing and only produce warnings. I can drop the cast on each lookup and leave the declared types alone. Every one of these assignments goes straight into a typed field or local, so the inference has a target each time.

This cannot change what runs. A wrong view type would still throw ClassCastException at the same assignment, so it stays inside the existing try block just as before. That is why I leave the declarations and the try as they are. The NotesFragment listener casts to OnSuccessListener come out for the same reason, along with their import, which is now unused. A test adds little here beyond a build that compiles cleanly and a quick check that the reminder screen still inflates and its buttons still respond.